When the job event initializer locks a job event log file to read or update it, some paths leave the file locked. Others carry on after the lock could not be obtained. Locks must be released on every path, and a failed lock must not lead to touching the file.

Around line 122 the code takes a lock on xmlDocPath and then checks a condition. When the check passes it works with the document and returns result. When the check fails, nothing releases the lock, so the file probably stays locked and later callers block or fail on it. The fix is an else branch that calls executeUnlock(xmlDocPath). It is better to keep this next to the branch that leaves the lock held than to restructure the whole block into try/finally, because the success path already handles its own unlock and I don't want to release twice.

In the two isLoading paths, executeLock with "SharingLock" and executeLock with "Lock" can return null, probably when the lock is not granted. The code still uses tmpPath afterwards. I'll return early with the method's current jobID or result value when tmpPath is null. Tests should cover lock failure returning that default without any file access, and the else branch releasing the lock.